When taking a photo fails on the account screen, the "拍照失败" message is raised with a direct Android Toast call. The rest of the app shows messages through its shared toast helper. This screen should do the same, so error toasts look and behave alike everywhere.

In AccountActivity, the camera button handler calls FileUtils.getPhoto. If that throws, the handler prints the stack trace and builds a Toast by hand with Toast.makeText, using AccountActivity.this and LENGTH_SHORT. Elsewhere in the project, messages go through ToastUtil.showToastText. That helper takes only the text, so it probably holds its own context and duration. This catch block is the odd one out. I replace the call with ToastUtil.showToastText and keep the same "拍照失败" text. Once that is done, nothing else in the file uses android.widget.Toast, so I drop that import and add the ToastUtil import. A near-identical AccountActivity elsewhere gets the same edit.

I leave the message as a literal string. It could move to a string resource, which ToastUtil appears to accept, but that is a separate change. The printStackTrace call and the rest of the flow stay as they are. I should check whether ToastUtil's duration and threading match the old short toast. A check would force getPhoto to throw and confirm the message still appears.